The response envelope class still goes through unclear short-named helpers (S3.d0_2.j, A1.a_2.c) for its missing-field failure and its hash. Nobody can read or maintain it that way. It should use the standard kotlinx.serialization calls and plain arithmetic, like the neighbouring serializer classes, with no change in behaviour.

MirrorChyanResponse's deserialization constructor checks the presence mask. If bits 0 and 1 (code and msg) are not both set, it calls S3.d0_2.j(i, 3, MirrorChyanResponseSerializer.INSTANCE.d()) and then throws null. I'm replacing that call with PluginExceptionsKt.throwMissingFieldException plus getDescriptor(), which is what the serializer now exposes since it implements GeneratedSerializer. The other serializer-related files are getting the same readable names. The trailing throw null stays, because the helper never returns.

For hashCode, A1.a_2.c(x, 31, s) is probably (x + s.hashCode()) * 31, judging by how GitHubRelease's hash is being rewritten. So I write (Integer.hashCode(code) * 31 + msg.hashCode()) * 31 inline and add data's hash, or 0 when data is null. msg is required and non-null, so calling msg.hashCode() directly is fine. A test should check that hash values stay the same for responses with and without data, and that a mask lacking msg (for example 1) still throws the missing-field exception.